Calls to the data set `locate` method across the receiving and goods-receipt screens pass the bare number 32 as the locate option. Readers can't tell what it means without a comment or the library docs. The calls should name the option so the intent (find the first matching row) is plain.

In this dialog's loop over `boxItems`, `boxDataSet.locate(row, 32)` sets `DEL_QTY` when a row with the same `PROD_ID` is found. The comment above it only says that option 32 is passed straight through to the data set, which doesn't explain what 32 means. The same literal shows up in many other frames, and in one place it carries a comment saying it locates the first matching row. The dx dataset library already defines named options in `com.borland.dx.dataset.Locate`. Using `Locate.FIRST` in place of the literal makes each call self-describing and avoids typos with a neighbouring option value. That assumes `Locate.FIRST` equals 32, which I should confirm against the library before relying on it.

Behaviour shouldn't change, so the edit in each file is just the import plus the substituted argument. That includes the `while` loops that delete every matching UID row, where FIRST is needed so each pass searches from the top again. The comment in this dialog that mentions option 32 becomes stale and should probably be reworded or dropped, as the goods-receipt frame's comment is. A test isn't really needed beyond a compile check and a quick run of one locate path to confirm the same row is found.